The card-image renderer has several local variables that serve no purpose. Some are computed and never read, such as the scissor height and its derived offset in the show-card routine. Others just copy a parameter under another name. These make the lint warnings noisy and the code harder to follow. The goal is to tidy these spots so the file reads cleanly and triggers no unused-variable warnings, with rendering behaviour left exactly as it is today.

In mRenderShowCard, the locals sheight and i are computed from _miCardScissor.B() and T() and never used; only swidth and ssx feed the layout. The scissor getters look like plain accessors, so dropping the calls should not change anything, though I want to confirm they have no side effects. In mRenderTableToShow, t is just a copy of inMoveTime and is never modified. In mRenderStartSortCard, the float parameter is named inTime, but it is really an interpolation fraction and is copied straight into pi. I'll rename that parameter to inPi and use it directly in the SinPi180 call and the y offset. That removes the alias and makes the name say what the value is, which beats keeping the local and only renaming it.

The same cleanup runs through related classes: redundant casts, temporaries that only get returned, and boolean ternaries that are really just comparisons. Every edit here must keep the arithmetic identical. The comparisons against STOP_TIME and ENDTB keep the same direction, JMM.getpi gets the same arguments, and the y term still multiplies (CARD_NUM - _mSortCount1) by the fraction. The callers of mRenderStartSortCard pass positionally, so renaming the parameter needs no other edits. The code should simply compile and render as before. A test, if one is written, should check card positions at times just below and at STOP_TIME and ENDTB, and the start-sort offsets for a few fractions.